Anonymous inner classes in several classes reach their outer object's private state through static helper methods that take the outer instance as a parameter, such as `isAnimating(owner)`. This is clumsy to read and adds needless methods. The inner classes should use the enclosing fields and methods directly, and the helpers should go away, with no change in behaviour.

In BlackjackScreen's flash animation, the anonymous Runnable keeps its own `owner` reference to `BlackjackScreen.this`. It then calls the static `isAnimating`, `setAnimating` and `startFlashStep` helpers to read and toggle `animating` and to reschedule itself through `flashStep`. An inner class can already read and assign the outer instance's private fields and call its methods, so these accessors are pure indirection. I'll make the runnable use `animating` and `flashStep(this)` directly, then drop the `owner` field and the three helpers at the bottom of the class.

The logic has to stay the same. The canvas mode is set only while `animating` is true and effects are enabled. Then `animating` is toggled and `flashStep` is rescheduled while `step++ < 5`, and otherwise `animating` is cleared. `setAnimating` returned a value, but no caller used it. The same cleanup applies to RunnableScheduler's `getCurrent`/`setCurrent` and to DropdownMenu's font and size getters. A test that called a removed accessor by reflection has to read the field instead, which probably means RegistrationScreen's `getSessionCount` is going away too. No new test is needed. The flash should still alternate and end with `animating` false.